The coupon order confirmation screen works, but the view interface between its presenter and fragment uses names that describe something else. Checking or unchecking the payment-method boxes goes through calls named for enabling and progress. Showing the integral deduction text goes through an "address" call. The exchange amount goes through a "location" call documented as latitude and longitude. Reading the code means cross-checking every call against the fragment to learn what it touches. I want the interface, its implementation and the presenter calls to use names that say what each call does, with no change in behaviour.

Today CouponOrderPayPresenter drives ConfirmCouponOrderFragment through the CouponOrderView interface, and almost every method name is misleading. setRefreshing toggles the use-integral layout, and isSelected reads the use-integral checkbox. showAddress fills integralRuleText, and showLocation fills exchangePayText with a score and a money value. setVisible shows or hides both pay-type rows, and showPrice sets the submit button text. showQuantity decides which pay checkbox can be clicked. setEnabled checks the WeChat box, and setProgress checks the Alipay box. showCouponCode and showPhone fill the goods money and discount money texts. getRemark returns the phone number, and showStatus decides from the activity flag whether the discount layout is shown. The interface doc even describes showLocation's arguments as latitude and longitude, which is simply wrong.

The cause is the names alone, not the logic. None of the price arithmetic, the isDeduction flag or the pay-type switching is broken. But the names make that logic hard to check. For example, in the WeChat click branch the presenter calls setEnabled(true) and setProgress(false). Only by opening the fragment do you learn that this checks WeChat and unchecks Alipay.

The approach is a straight rename across the three places that must agree: the interface, the fragment's overrides, and the presenter's calls. The new names are setUseIntegralVisible, isUseIntegralChecked, showIntegralRule, showExchangePay(score, money), setPayTypesVisible, showSubmitText, setPayTypeClickable, setWeChatPayChecked, setZfbPayChecked, showGoodsMoney, showDiscountMoney, getPhoneNumber and hideDiscountLayout. I also fix parameter names that carry wrong meaning. The third argument of showConfirmOrder becomes activityType, and the second argument of showSubmitSuccess becomes fromType. I considered adding comments to the old names instead, but the old doc comments were already wrong and the names would still mislead at every call site. The stale note on showConfirmOrder about an int price compared with the String in showPrice goes away, since neither name survives. The fragment comment inside setPayTypeClickable now refers to the new checkbox setters.

One trap remains, and the rename makes it easier to see rather than removing it. showExchangePay takes two doubles, so swapped arguments still compile. I keep the doc note saying score comes before money. The presenter passes 0 as the score and needPayMoney as the money, and that order must stay. setPayTypeClickable keeps its inverted-looking rule: a value of 1 (WeChat chosen) makes only Alipay clickable, and anything else makes only WeChat clickable. I leave the body as it is.

Because the compiler enforces the interface, any other class that implements CouponOrderView must be renamed too, or it stops building. I still need to search the project for other implementers, and for anything else that calls these methods. I also need to check the fragment's showStatus body, which becomes hideDiscountLayout, so its flag logic moves over intact. Some old names such as setEnabled and isSelected look like common Android view methods, so I want to be sure no override in the fragment's class hierarchy was quietly satisfied by them.

A test should pin down that behaviour is unchanged, using a mock view against the presenter. With a non-zero score, setUseIntegralVisible(true) is called. When isUseIntegralChecked is false, the money shown through showExchangePay includes the converted points. When the amount is zero, setPayTypesVisible(false) and showSubmitText with just "提交订单" are called. A WeChat click calls setWeChatPayChecked(true), setZfbPayChecked(false) and setPayTypeClickable(1), and an Alipay click does the reverse with 2. A blank phone number from getPhoneNumber produces the "请输入手机号" message.